When a user deletes a downloaded volunteer table and also deletes its file, the app still treats it as downloaded. The file is gone, but its stored size stays on the record. The status check and the reported downloaded size then say it is complete. Deleting with the file should make the item count as not downloaded, with a downloaded size of zero.

Right now `DownloadManager.deleteTask` unmarks the item as pending and hides its record through `recordStore.markHidden`. When `deleteFile` is true it also removes the local file. The record itself is kept on purpose, so that a later prepare for the same URL can bring it back. But it keeps the file size the worker saved when the download finished. `isDownloaded` and `getDownloadedSize` probably read that stored size, so they still report the deleted table as complete. I don't want to remove the record, because hiding is the intended behaviour. When the file is deleted, I'll look the record up by URL with `findByTag` and reset its file size to -1 through `updateRecord`. If no record exists, I'll skip this step. When `deleteFile` is false, the size stays as it is.

The test should start the app and create a real volunteer file. It should save a record with a size through the record store and confirm that `isDownloaded` returns true. Then it calls `deleteTask(item, true)`. After that it checks that the file is gone, that `isDownloaded` returns false, and that `getDownloadedSize` returns 0. That last check still needs a look, to make sure a size of -1 maps to 0.